The app-update dialog's entry API uses misleading names. Whether an update is forced is expressed as "enabled", the download action is called "reset", and the system-alert window flag is called "selectable". Readers misjudge forced-update behaviour because of this. The names should say what they actually control, with no change in behaviour.

In SettingActivity the anonymous BaseEntry overrides reset() to open downloadUrl through an ACTION_VIEW intent. It then calls setEnabled(2 != updateType). DialogUtils reads isEnabled() to decide three things: whether to hide the cancel image, whether the confirm click dismisses the dialog, and whether the dialog is cancelable. So "enabled" really means cancelable, and updateType 2 is the forced update. reset() really starts the download. isSelectable() only switches the window to TYPE_SYSTEM_ALERT.

I'm renaming these to cancelable, startDownload and isSystemAlert in BaseEntry, DialogUtils and this activity together. Leaving deprecated aliases would keep the confusion alive. The default stays false, so entries are still forced unless set otherwise. The ElapsedTimer's getHelper().reset() is a different reset and gets its own clearer name, getElapsedTimer. I should still check for any other BaseEntry subclasses. A test should confirm that updateType 2 hides the cancel control and blocks cancel, and that other types allow cancel.